The fragments that build news and search models fetch the ID set they exclude through several differently named accessors: getExcludedIds in some places, getTags in others. The same lookup should be reached under one consistent name everywhere, so callers stay readable and aligned with the shared accessor.

In LanguageNewsListFragment, createModel reads the set it calls excludeIds from the app component through getExcludedIds. It then reads two photo-gallery preferences, never_show_photo_gallery_widgets and key_photogallery_optout_saved_value, and applies all three to the model. NewsListFragment, NewsListFragment2 and both model factories in SearchFragment make the same call, and HomeSectionsFragment uses getTags for the same purpose. I want every caller on one accessor, getKeys, rather than keeping per-call-site names. Keeping getExcludedIds beside getKeys as a second alias would keep the inconsistency alive.

Here that means swapping one call. The preference reads and how they are applied stay as they are. I still need to check that the object getAppComponent returns actually exposes getKeys, and that it returns the same Set of strings, so the exclusion behaviour does not change. The sibling files move over at the same time. A test should confirm that items whose IDs are in the set are still left out of the created model.